Key handling across the UI compares against bare numbers such as -5, -6 and -7 to mean fire, left softkey and right softkey. That makes the code hard to read and easy to get wrong. Every key check should name the key it means, and behaviour should stay exactly as it is.

In MenuItem, keyPressed and keyReleased both react to keyCode -5 or -6. On press the item repaints only if it is enabled, but it returns true either way. On release an enabled item goes to SELECTED, and a disabled one still consumes the key. The same literals turn up in Form, FentarelCanvas, Button, CheckBox, ComboBox, the URL link classes and CreateBreadCrumbPopup. The comments spell out which key each number stands for, which shows the numbers don't explain themselves.

I'll use the named constants on com.fentarel.ui.Event (FIRE, LEFTSOFTKEY, RIGHTSOFTKEY) and add the import wherever it's missing. I want one shared source of the codes rather than private constants in each class, so the meaning can't drift apart between classes. Their values have to be -5, -6 and -7 exactly, or the softkey forwarding in Form and the joystick-translated codes in the canvas would break without any error. A test should check those three values and check that MenuItem still consumes fire and left softkey when it is disabled. Other files probably still hold bare literals and need a look.